The data binding implementation classes for the passbook screen and several other fragments and dialogs call three helpers with unclear short names: one in the constructor, one as the field-change override, and one each time a LiveData is hooked up. These do not line up with the method names and parameter orders of the data binding runtime base class. So the screens probably fail to build, or their LiveData changes never reach the views. The bindings should use the runtime's own hooks. Chips, shimmer, empty states and lists should then update as the view model changes.

In this binding class the constructor calls a bare h() right after the super call. The field-change handler is declared as o(int localFieldId, int fieldId, Object object) with an @Override. In executeBindings every LiveData read from the view model is passed to v(liveData, slot). The names are unclear. Worse, they do not fit the contract the data binding base class works with. That base class expects three things: a field-change override with the object before the field id, a LiveData registration call that takes the slot number first, and a constructor check that a binding component of a given class is present. If the base class has no o with that signature, the @Override does not compile. If it does compile somehow, the runtime never routes observer callbacks into this switch. Either way the dirty flags never get set when a LiveData changes.

The fix is to call the real hooks. In the constructor I call ensureBindingComponentIsNotNull with the AppBindingAdaptor class from the presentation_di ioc binding package. The bare h() gives no hint of which component class it meant. I believe the layout's adapters live on AppBindingAdaptor as instance methods, but that still needs a check against the layout XML. The handler becomes onFieldChange(int localFieldId, Object object, int fieldId). Its body keeps working because it refers to the parameters by name: it switches on localFieldId and passes object and fieldId to the onChange helpers. Declaring it public final over a protected abstract method is legal Java. Each v(x, n) becomes updateLiveDataRegistration(n, x).

I could instead add forwarding methods named h, o and v somewhere in the hierarchy. I reject that. These classes extend their binding base, and that base extends the runtime class, so a shim would mean changing shared parents just to keep meaningless names. It would also hide the same mismatch in every other binding. Calling the runtime API directly is clearer.

The trap is the argument swap. Every slot number has to stay exactly as it is now, because the onFieldChange switch maps slots 0 to 7 to dirty bits. The masks in executeBindings, such as 0x320L and 0x380L, rely on those bits. Two spots look like mistakes but are deliberate. isNoDataFoundVisible is registered in slot 5 in one branch and in slot 1 in the invoices branch. isNoTransactionsFoundVisible is registered in slot 7 in two separate blocks. I keep both pairs as they are and do not try to merge or renumber them. Null handling also stays the same, including the safeUnbox fallbacks that turn a null view model or value into false.

The same rename applies to every other binding implementation using these helpers. That includes the online order bill details, RVP issue detail and credit notes bindings, and probably more. Each of them has the same constructor call, handler signature and registration calls, each with its own slot numbers to preserve. I will search the module for any remaining callers so none is left on the old names.

A test should inflate the passbook binding with a view model and a lifecycle owner. It should post values to isMonthFilterSelected, isTransactionFilterSelected, isDataLoading and the filter-label LiveData, then check that the chips' checked state, the shimmer visibility and the chip texts follow. It should toggle isNoDataFoundVisible and isNoTransactionsFoundVisible to show that both registrations of each drive the empty states and the invoice list visibility. A second case should check that building the binding without the AppBindingAdaptor component fails early. That check belongs in the constructor.